The listener passed as the token-refresh success callback on the 401 re-auth path has an unclear name, `setModifierGroups$1$2`, that says nothing about its role. It should be renamed to reflect that it handles the refreshed token, so the re-auth flow is easier to follow and maintain. Behaviour must not change.

In `P97UnauthorizedErrorListener`, when `P97RequestHelper.MediaBrowserCompat$CustomActionResultReceiver(errorBody)` is true, the listener calls `P97RequestHelper.read`. It passes a flag that is true when `MediaSessionCompat$Token` contains the case-sensitive text "v5/transactions/statuspoll", along with the captured request state. It also passes two callbacks. The error callback already has a meaningful name, `P97ReauthErrorForwarder`. The success callback is `setModifierGroups$1$2`, a name that hides its purpose. I'll rename that class to `P97TokenRefreshListener`, since its job is probably to carry on after the token refresh succeeds. This is a rename only, not a restructure, so nothing about the control flow changes.

The nested helper classes `setModifierGroups$1$2$1`, `$2`, `$3` and `$5` each keep an `outer` field and take a constructor argument of the old type. Their field and constructor types need retyping to `P97TokenRefreshListener`. I still need to search for any other references, including a possible `$4` or other uses elsewhere, so the build compiles. No test should see any difference. The existing re-auth tests should still pass unchanged, covering both the status-poll flag and the non-status-poll case.